The password-retrieval flow's login presenter no longer fits the code around it. It still imports the old lifecycle binding type and the old account-login helper. It also reports results to the retrieve-password dialog through generic callbacks: show an error, request finished, code verified, login finished, password changed. The dialog's view contract now spells out each step of the e-mail reset flow instead. Neighbouring presenters are moving to the new lifecycle type at the same time. This presenter should compile against the current contract, lifecycle type and login helper, and keep its behaviour unchanged.

Right now LoginPresenter2 builds its account-login helper lazily as a presenter.AccountLoginPresenter and calls its login$default with "2", the e-mail, the session password, "1", three nulls and a mask of 112. The comment there says the last three parameters keep their defaults. getLifecycleBinding hands back a lifecycle.LifecycleBinding taken from the view. The callbacks that drive the retrieve dialog all follow one shape: hide loading, then call one generic method. That method is showError(errCode), onRequestFinished(), onCodeVerified(), onLoginFinished with "isLogin" or "isNotLogin", or onPasswordChanged().

The cause is that the code around this class has moved on. The retrieve-password dialog now has its own contract, RetrieveView. It declares showLoading, hideLoading, onSendCodeSuccess, onSendCodeFailure(String), onVerifyCodeSuccess, onEmailLoginFailed(String) and onForcePasswordChange. The generic names this presenter calls are not in it. The lifecycle type is changing project-wide to app.lifecycle.LifecycleTransformer. EmailBindPresenter, AreaCodePresenter, PhoneCodePresenter and VoiceSearchPresenter are all switching the return type of getLifecycleBinding. So this override has to switch too, or it stops matching BasePresenter. The account helper now lives as app.presenter.LoginPresenter2.

I will rename the calls one for one. I won't add an adapter layer that maps the old names onto the new ones, because that would keep two vocabularies alive for one dialog. The mapping is as follows:
- every showError becomes onSendCodeFailure, including the two failure paths that are not strictly about sending a code;
- onRequestFinished becomes onSendCodeSuccess;
- onCodeVerified becomes onVerifyCodeSuccess;
- onPasswordChanged becomes onForcePasswordChange;
- both onLoginFinished calls go to onEmailLoginFailed, still carrying "isLogin" or "isNotLogin".

The contract has only that one string-taking login callback. So the view has to tell success from failure by the string alone. The method name reads oddly on the success path, and that pairing is worth a second look on the dialog side. The ordering around it stays as it is: hideLoading first, the null checks on retrieveView, saveAccount and the LoginSuccessRequestDataEvent post before the view is told.

The helper swap has a naming wrinkle. The new helper class is also called LoginPresenter2, the same simple name as this class. So I cannot import it, and I have to write app.presenter.LoginPresenter2 in full everywhere. That covers the lazy factory, the getAccountHelper cast and return type, and the static call in onAck. The constructor still takes (this, null, 2, null), and the comment there about defaults stays true. The login call becomes loginWithDefaults with the same arguments, including the 112 mask and the trailing null. I should check that this static really has that signature and treats the mask the same way. If it doesn't, the three defaulted login parameters would change without anyone noticing.

Beyond this file, the dialog that implements RetrieveView has to provide the new methods. The other presenters' lifecycle changes come with this one. Any callers still using lifecycle.LifecycleBinding or presenter.AccountLoginPresenter probably need the same treatment before the build is clean.

A test should pin down the mapping from each helper callback to the view method it calls:
- send-code failure reaches onSendCodeFailure with the same error code;
- send-code success reaches onSendCodeSuccess;
- verify success reaches onVerifyCodeSuccess;
- the two login outcomes pass exactly "isLogin" and "isNotLogin";
- the forced-change path reaches onForcePasswordChange;
- hideLoading comes before each of these.

It should also check that onAck hands the helper account type "2", the e-mail, the session password and "1". Finally, getLifecycleBinding should return the view's transformer when a view is attached.